The Scan screen makes its QR code and asks for storage permission through calls with short, unclear names. These names do not match the public APIs of the QR library or the AndroidX support classes. Readers cannot tell what the code does, and it may not build against the library versions the project declares. The screen should use the documented QR-encoding and runtime-permission calls, with the same results as now: the same pixel colours for the same content and size, and the same permission request. The aim is to keep the code readable and buildable.

The QR helper in Scan builds an optional hints map for character set, error correction and margin. It then calls an encoder through a class path whose name is unclear and reads the resulting matrix with an equally unclear single-letter accessor. For each row and column it writes onColor or offColor into a row-major int array at index row * widthPix + col. The click handler uses two more opaque calls, one that compares against PackageManager.PERMISSION_GRANTED and one that takes the activity, the permissions array and request code 1. From their arguments and how they are used, these are almost certainly the write-permission check and the permission request.

The problem is naming, not logic. I will switch to the documented API: QRCodeWriter.encode, which returns a BitMatrix, and BitMatrix.get(col, row), with the same argument order as the current accessor. The checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This needs imports for QRCodeWriter, BitMatrix, ContextCompat and ActivityCompat. I could wrap these calls in helpers of my own, but that would hide the library again. Direct calls are the clearest fix and match how other parts of the project already call ContextCompat.checkSelfPermission.

The behaviour must not drift. The encode arguments stay the same: content, BarcodeFormat.QR_CODE, widthPix, heightPix and hints, including the margin passed as a string. The pixel loop's indexing and colour choice stay the same. The permission flow around the request also stays as it is: saveBitmap is still called after the check on every click, whatever the check returns. Whether saving should wait for the grant is a separate question that still needs a look; I am not changing it here. Elsewhere, PermissionRequestLambda is moving to RxPermissions.requestEach in the same way. Other files probably carry similar unclear calls and need checking.

A test should encode fixed content at a fixed size, such as the 800 by 800 the handler uses. It should confirm the bitmap has those dimensions and that every pixel is either onColor or offColor. With the margin hint set, a corner pixel should be offColor. A second test should confirm that when the write permission is not granted, requestPermissions is called with request code 1.